The short-form image detail screen no longer builds against the shared APIs it depends on. Its view model now exposes the current page items and the log parameter map as properties, and that map no longer takes null values. The image model, the success result, the blur helper, the URL and product-detail navigation helpers, and the saved-product helper have also been renamed or reshaped. The image page should compile again and behave as it does today: thumbnail, blurred background, item binding, profile and product clicks, save and unsave, and analytics logging. It should match the sibling video page, which is being updated the same way.

Today the image fragment reads its page through `viewModel.getCurrentPageItems()` and its analytics map through `viewModel.getLogParams()`, typed `HashMap<LogExtraKey, Any?>`. It takes the thumbnail from `thumbnailUrl` and, in the observer, reads `itemValue` from a successful result. It blurs through a `Context.blurBitmap` extension, opens links with `activity?.openUrl`, opens product detail with `activity?.navigate(ProductDetailNavigator.routeOf(product))`, and saves or unsaves through `SavedProductHelper.saveProduct` and `unsaveProduct`. All of these have moved. The view model exposes `currentPageItems` and `logParams` as properties. The map's value type is now non-null `Any`. The model field is `thumbnailImageUrl`, the result carries `item`, and `blurBitmap` takes the context as its first argument. Navigation goes through `openUrlWithNavigation` and `openProductDetail` with `ProductDetailNavigator.fromProductCardModel`. The save helper's entry points are now `savePresentationProductCard` and `launchSaveProductInScope`. The video fragment is being brought in line the same way, so I follow its pattern to keep the two pages consistent.

Most of this is a mechanical rename: swap the imports, the property accesses and the call sites, and keep the surrounding logic. The early return when there is no thumbnail URL stays, as does setting `progressIndicator.max` before it. In the observer, a missing or non-image item at this position still skips the bind. The blur still bails out when `context` is null; it now does so through `context?.let { blurBitmap(it, bitmap) }`. The profile click still only logs when there is no landing URL.

The part that is not purely mechanical is the server log. Every logging and save path writes `LogParam.SERVER_LOG` from a `ubl` that may carry a null `serverLog`. Sometimes the `ubl` itself is nullable, as with `product.ubl?.serverLog`. With a non-null map type, a plain assignment no longer compiles. I could force a placeholder such as an empty string, but that would send a fake value to analytics. Instead I write the key only when the server log exists, using `serverLog?.let { this[LogParam.SERVER_LOG] = it }`. That is the same shape the video fragment uses, and it keeps the log free of invented values.

That choice has an edge I want to check. Before, a null server log overwrote the key with null. Now the key is left alone. If `viewModel.logParams` hands back the same mutable map each time rather than a fresh copy, an earlier click's server log could ride along on a later event that has none. The video fragment's comment says the apply blocks write into whatever map the view model returns, so I need to look at how the property is built before I am comfortable.

The save path needs the same care. The already-saved branch previously called `unsaveProduct`. It now calls `launchSaveProductInScope` with the same arguments: root view, navigation, the inner `product.product`, params and log object. The unsaved branch keeps passing the fragment manager and the whole card to `savePresentationProductCard`. I need to confirm in the helper that the first entry point really performs the unsave for a selected like. The name alone does not make that obvious.

For tests, I would pin down a few behaviours. A click whose `ubl` has a null server log must produce a log map without `SERVER_LOG` rather than with a null entry. A click with a server log must carry it through. Selected and unselected save states must each reach the matching helper. A result whose item at this position is missing or not an image model must leave the current binding in place. A missing thumbnail URL must still leave the progress bar's max set.